In the guide screen's pager code, the overridden callbacks still use placeholder parameter names like arg0, arg1 and arg2. That makes it hard to tell which value is the container, the page position or the page object, so the intent of each callback is unclear. The parameters should carry meaningful names that match what the callbacks receive. Behaviour stays exactly the same.

The pager adapter in GuardActivity overrides destroyItem, isViewFromObject and instantiateItem, and the page-change listener overrides onPageSelected. All of them use arg0/arg1/arg2. Reading instantiateItem, you have to work out that arg0 is the ViewGroup cast to ViewPager and arg1 is the index into views. In onPageSelected, arg0 is compared against pics.length - 1 to enable startBtn and is then passed to setCurDot. I'm renaming these parameters to container, position, object and view, which are the roles each value plays. Java matches overrides by signature, not by parameter name, so dispatch does not change. The same cleanup applies in GuardNetActivity, SplashActivity, ShakeListener and LightJSAPI, and I'll use the same names in the pager code there and sensor, accuracy and isX5Core in the other callbacks.

The real risk is missing a use. Every reference in a method body has to be renamed together. A leftover arg1 would fail to compile, so the compiler catches it, but I'll still read each body once. The comparisons and calls stay identical: the last-page check, the addView at index 0, and the identity check in isViewFromObject. There is no new behaviour to test. A build plus a swipe through the guide pages, confirming the dots move and the start button enables only on the last page, is enough.